SelfCheckSkipTest leaves the app's socket link open after each test. That link then reconnects to the local servers started by later tests as if it were their master POS, which skews their results. Each test should leave no live socket connection behind. The class also still holds a leftover empty @BeforeClass port hook that should go.

Today the @After teardown only pauses, stops and destroys the SelfCheckActivity controller when one exists. Starting the app opens a socket.io link, and nothing closes it. So the link outlives the test and probably keeps retrying. When the next test class brings up its own local server, the link finds it and connects as that server's master POS, and the next test's state depends on what ran before it. There is also an empty static portSetting method marked @BeforeClass. Its comment says it runs before the app starts, but it does nothing, so I'll delete it and its import.

The fix belongs in the same @After, after the controller teardown: call SocketManager.getInstance().disconnect(). It has to run even when controller is null, because the link may have been opened during the start without an activity ever being built. That is why it goes outside the null check. I could disconnect in each test's own server setup, but the test that opens the link should be the one that closes it. A test that checks this should run SelfCheckSkipTest before a class with its own local server and confirm the later server sees no master POS connection from the earlier run.